Several fragments use throwaway local and parameter names such as `intent2`, `intent1`, `s1` and `i2` that say nothing about their purpose. This makes the click and listener code harder to read and review. Give these locals and parameters descriptive names without changing any behaviour.

In the fragment's media click handling, there is a branch for an osgb result that has a fly view URL but no 3D download URL. It builds an ACTION_VIEW intent from `media.getFlyViewUrl()` and starts it. The intent is named `intent2`, which hints at some numbering scheme that doesn't exist. I'll rename it `browserIntent` so the name matches the comment that it is opened in the browser. The rename is local to that block, so the branch conditions and the started activity stay exactly as they are.

This is one piece of a wider naming cleanup. In `YBYWWyxxFragment`, the sign-view intent becomes `signIntent`. In `XFWyxxFragment`, a redundant temporary is folded into a direct assignment to `newSign`. In the TextWatcher overrides in `LZGDWyxxFzFragment`, the parameters take the framework's names (start, before, count / start, count, after). None of this changes behaviour, so compiling is the real check. Beyond that, a quick manual tap on an osgb item should still open the browser.